The push, settings and info tests each drive the app through a separate helper object, SettingsTestApp, while the dashboard tests already build on the shared TestApp base. That leaves two ways to start the app, open a tab and simulate a restart. Each test class also keeps its own field pointing at the helper and its own teardown. I want the push, settings and info tests to use the same base as the dashboard tests, with one shared way to open a tab and to check what a fresh process reads from storage. Test behaviour and assertions must not change.

Right now PushTest keeps a SettingsTestApp in a field named t. It takes the application from RuntimeEnvironment.getApplication() into its own final app field, and its @After method calls t.stop(). Each test creates the helper with new SettingsTestApp(), and two of them then open the dashboard with t.openTab(0, …). Persistence checks call the static SettingsTestApp.restart(app). SettingsTest and InfoTest follow the same pattern. EditModeTest already extends TestApp, but it still reaches into the settings package for restart.

The duplication exists because tab selection and the restart trick live only in the settings helper. I plan to move both into TestApp. The tab selection becomes openTab(index, type): it sets the tab on app.tabhostControllerFrag, waits until a child fragment of the requested type exists and is resumed, then returns it. The restart trick becomes a static restart(app): it creates a new RMGlobalData, attaches the old app's base context through ReflectionHelpers, and calls onCreate. This gives a second application object reading the same storage.

With those two methods in TestApp, PushTest can extend TestApp, call launch() where it used to create the helper, and call openTab and restart directly. The org.junit.After and RuntimeEnvironment imports go away, and so does the SettingsTestApp import. I prefer inheritance here because EditModeTest and the dashboard tests already work this way. Keeping a composed helper would mean two launch paths that can drift apart. The settings helper probably has no users left after this and can go, but I still need to check the rest of the project for references.

One edge case is messagesAreShownOnceOnTheDashboard. It pushes a message and nulls app.arrayPushMessages before the app is launched. That only works if TestApp's app field is populated when the test object is built, not inside launch(). I need to confirm how TestApp sets up app. The old code had a trap here: if the first push threw, t was still null and the @After would also fail with a NullPointerException, reported alongside the real error. Relying on TestApp's own teardown removes that, provided the teardown copes with a test that never launched. I also need to confirm that the teardown stops whatever the helper's stop() used to stop, such as looping threads or the activity controller.

SettingsTest also restored the default TimeZone in its @After, and timeZoneHelpNamesTheDeviceZone changes it to America/St_Johns. Since that class drops its own teardown, the restore has to live in TestApp or another shared place. Otherwise later tests would run with a UTC-3:30 default, so I need to check where it ends up. SettingsTest used t.activity and t.app. Those become the inherited activity and app, so I assume TestApp exposes both fields to subclasses in other packages. InfoTest changes in the same way.

For tests, the existing assertions stay as they are and carry the check. Registration still sets a token of at least 10 characters and the retry counter settles, with openTab returning a resumed RMDashBoardViewControllerFrag. Two pushes still post two notifications, and each message is shown once on the dashboard. After restart(app) and loadMessagesFromUserDefaults, the arrayPushMessages of the new object is empty. SettingsTest's switches and time zone survive restart as before. If all of these pass unchanged, the shared openTab and restart behave like the ones they replace.